The `Image$$Parcelable` wrapper assumes an `Image` is always present. Wrapping a null image, or reading back a parcel where the image is null, fails with a Kotlin null-check or cast error. Absent images should pass through parceling and come back as null without crashing.

Right now the constructor takes a non-null `Image`, `getParcel()` promises a non-null result, and the static `read(parcel, context)` returns `Image`. Inside `read`, when the id is already in the `IdentityCollection` and not reserved, the stored entry is cast with `as Image`. If that entry is null, the cast throws. Kotlin also rejects null at the constructor boundary. `ParcelWrapper` and the parceling code probably treat null as a normal value, so these non-null declarations are what break.

I'll make the wrapped value `Image?`, return `Image?` from `getParcel()` and `read`, and change the cached-lookup cast to `as Image?`. I'll keep the identity and loop-detection logic as it is. The rest of `read` still needs a look for any path that should return null. Callers of `read` and `getParcel()` will need null handling. A test should round-trip a null image and a repeated reference to a null entry, and expect null back with no exception.